Several send operations in the billing service layer write the caller's account or object id into the outgoing message's folder field. That overwrites the folder the message was created with, so the id ends up in the wrong slot and the message's folder no longer reflects where it was meant to go. The id should travel in the message's extra-info field, and the folder should stay as created. The same handling is needed in the analysis reports service layer and in other service layers that follow this pattern, so all of them treat the id consistently.

Today each of these methods builds an outgoing message, sets opcode bytes 1 and 0, and, when the id is non-null, calls `setFolder( id.value )` before calling `sendMessage` and wrapping the result in an `OperationResult`. The id is a caller-supplied identifier, not a folder. Writing it into the folder probably replaces whatever folder `createMessage` assigned. The comment in the reports layer hints at this: with a null folder id, the message keeps the folder `createMessage` gave it. So the folder is meant to come from message creation, and the id should be carried separately.

The fix is to write the id with `setExtraInfo` at every call site that now uses `setFolder`, and leave the folder untouched. I could instead change `sendMessage` or the receiving side to read the folder as an id. That would alter routing for every message, not only these, so I keep the change at the call sites. The reports layer does the same with `paramFolderId.getLow()`, and other service layers probably need the same edit so that no sender still writes ids into the folder. It is worth checking that `setExtraInfo` accepts the same value types as `setFolder` did in each layer, both `id.value` and `getLow()`.

The null case does not change: with a null id, nothing extra is set and the request still dispatches. A test should build a message through one of these operations with a non-null id and check two things: extra info holds the id's value, and the folder still equals what `createMessage` produced. With a null id, the test should check that extra info is left unset and the message is still sent.